The Medicare Part B, C and D screens read the Yes/No answer inconsistently. Some places call isYes() and isNo(), while the selection actions already read isYes and isNo as plain values. The answer should be read one uniform way everywhere, so these screens stay consistent.

The PartDPage composable calls partDField.isYes() and isNo() in three places. Two drive the border colour of the Yes and No rows, and one decides whether the Part D heading, detail inputs and date pickers are composed at all. The Part D selection actions already treat isYes and isNo as properties: they read partDField.isYes and copy with isYes = true, isNo = false. PartBPage and PartCPage use the call form on their fields too. Having both forms probably means one of them no longer matches how the fields expose the answer. I am settling on property access, because the data-class copy calls already depend on it. Keeping a parallel function just for the screens would leave two ways to ask the same question.

So every screen reads isYes and isNo as properties. Alongside that, the Part D actions and radio content read pageState.value directly instead of going through the partDPageState(pageState) helper. Behaviour must not shift. A test should pin down three things: the focus border appears only on the selected row, the Part D detail section is composed only while Yes is chosen, and choosing No still resets the detail fields.